The zip helper misbehaves in several common cases. Zipping to a bare file name such as "out.zip", with no directory part, fails with a NullPointerException. Unzipping an archive with very many entries can overflow the stack. Archives that list files without separate directory entries fail to extract. Zipping a folder writes a stray "/" entry at the top of the archive. Input and output streams are left open whenever an error occurs partway through. I want zip and unzip to handle all of these cleanly, because they are used on arbitrary user paths and archives from other tools.

Right now `createFile` calls `f.getParentFile().exists()` without a check. For a plain relative name like "out.zip", `getParentFile()` returns null, so `zip` throws before it writes anything. Only the `exists()`/`mkdirs()` step needs the parent, so I guard it with a null check. With no parent, the file is simply created in the working directory.

`unzipEntry` reads one entry, handles it, and then calls itself for the next one. That puts one stack frame on the stack per entry, so a large archive can end in a StackOverflowError. Nothing is carried from one call to the next except the stream and the base folder, so the recursion turns into a plain loop over `getNextEntry()` until it returns null. I keep the body the same, including the canonical-path comparison against the base directory and its exception message. The only change there is that the work happens inside the loop and not in a recursive step.

The extraction body relies on the archive holding a directory entry before any file inside that directory. Many archivers don't write directory entries, and then `entryFile.createNewFile()` throws because the parent folder doesn't exist. Before creating a file, I call `mkdirs()` on its parent. The parent is never null here, because the entry path is always built as the base's absolute path plus "/" plus the name. Directory entries still go through `mkdirs()` on the entry itself.

Resources are the next problem. The entry `FileOutputStream` in `unzipEntry`, the `FileInputStream` in `zipFile`, and the outer streams in `zip` and `unzip` are closed only on the success path. An IOException from reading, writing, or the path check leaves the handle open, which on some platforms keeps the file locked. I wrap each one in try/finally. I'm choosing try/finally over try-with-resources to match the existing style. It also avoids depending on a language level I haven't checked, though try-with-resources would work just as well if the project targets Java 7 or later. One small point: in `zip`, the destination file is already created before the try starts, so a failure can still leave a partial or empty archive behind. That is acceptable here.

For directories, `zipFile` always writes `new ZipEntry(entry + "/")`. For the root, `entry` is empty, as the existing comment says, so this produces an entry named "/". It is meaningless, and other tools may read it as a reference to the filesystem root. I write the directory entry only when `entry.length() > 0`. Children are already placed using `basePath`, which is empty for the root, so their names stay as they are. I should still look at how `entry` is worked out higher up in `zipFile`, to confirm the root really arrives as the empty string in every case, including when `srcPath` ends with a separator.

Tests should pin down several things. `zip` to a destination with no directory part must succeed. Unzipping an archive with thousands of small entries must finish without a stack overflow. An archive with "a/b/c.txt" and no directory entries must extract into the nested folders. Zipping a folder must give entries such as "a/" and "a/b.txt", with no "/" entry. A round trip of zip then unzip must reproduce the tree byte for byte. An entry that resolves outside the destination must still throw the same IOException as before.